In the vehicle survey screen, if I edit the note, then edit it again back to the vehicle's stored note (ignoring case), my earlier edit stays pending and keeps showing. Going back to the stored text should discard the pending note so the stored note shows again.

Right now onNoteEdited compares the incoming mNote with mVehicle.getNotePeriziaAziendali() case-insensitively and simply returns on a match. That is correct for a first edit, but if the user has already typed something else, mVehicleTempData.mNote still holds that earlier text. So reverting to the stored note is silently ignored, and the stale pending note keeps winning in the view and probably on save. The fix belongs in that early-return branch: clear mVehicleTempData.mNote to null and call fillNoteView() so the display falls back to the stored note. I am not setting the temp note to the stored value, because null is what "nothing pending" already means there.

I leave mHasModifiedData alone in that branch; it may still be true from the earlier edit, which is worth a look but is outside this fix. When the stored note is null, any edit still counts as a change, as before. A test should edit to "foo", then edit to the stored note with different casing, and check that the temp note is null and the stored note is what the view shows.